In the delivery/settlement list adapter, two fields hold the localized "long" and "short" direction labels, but their names end in a numeric suffix that says nothing about what they contain. Anyone reading the row-binding code has to look up what those fields mean. Give them descriptive names so the direction display reads clearly. This is a readability cleanup only: labels, translations and row behaviour must stay exactly the same.

The adapter loads its localized strings once in the constructor through LangManager.getString2. The two direction words come from R.string.Web_0524_D1 and Web_0524_D2 and are stored in long_1 and short_1. In convert, the tv_direction_v text is chosen by checking whether item.getPosi_direction() equals "2". If it does, the short label is shown; otherwise the long label is shown. The names long_1 and short_1 look like leftovers of a numbered scheme, and "long" next to a number can be misread as the primitive type. Neither name tells a reader that the field holds display text, which is the only thing these fields are for.

I'll rename them to longLabel and shortLabel. Those names fit how the other fields already describe their role. The rename touches three places: the field declarations, the constructor assignments, and the ternary in convert. Because the fields are private, nothing outside this class should depend on them, and no other file needs to change. I'll keep the condition exactly as it is: "2" means short, and anything else, including null or an unexpected value, falls back to long. Changing that fallback would be a behaviour change, not a rename. A test can pin this down by binding one row with posi_direction "2" and one with another value, then checking that tv_direction_v shows the Web_0524_D2 and Web_0524_D1 strings respectively.